Several Robolectric test classes each carry their own private helper for reading which items of a given model type a list or grid is showing. In CategoryTopicSearchTest it only counts MovieModel entries. Other classes have their own variants that return lists. The copies differ slightly, and each new test ends up adding another. The tests should read list contents one shared way, so that counting or inspecting typed items behaves the same in every test class. The assertions themselves must not change.

In CategoryTopicSearchTest, the static count(View) helper returns -1 when the view is null. Otherwise it casts the view to AbsListView and counts the adapter items that are MovieModel instances. Two waits rely on it: the movie_cate_gridview reaching 18 movies and the special_listview reaching 3. VideoTabTest has its own movies(GridView) that returns a list. OtherVersionsTest has an items(activity, id, type) variant, which is why it imports AbsListView, ArrayList and List. These are three copies of one idea, and each has slightly different null handling and casting.

My plan is a single generic TestHost.items(View, Class<T>). It casts to AdapterView, which covers ListView and GridView, and collects the adapter items that pass type.isInstance. It takes a View rather than an activity plus an id, so VideoTabTest can pass grid(a) directly and the activity-based callers can pass findViewById results. Returning a list instead of a count serves both uses: size() replaces count, and callers that read fields can iterate the list.

One edge case matters. count returns -1 for a missing view, and the waits compare with ==, so a missing view simply fails the check until the view exists. The shared helper returns an empty list when the view is null, and an empty size cannot equal 18 or 3, so waitFor still keeps polling. The helper still assumes an adapter is attached once the view exists. After the switch I delete count and the per-class helpers, then drop the imports that are no longer used. AbsListView stays in CategoryTopicSearchTest because openFirstMovie still uses it. The existing assertions (18, 3, 4, 21) are the behaviour that has to stay pinned.